On the edge screen, the chosen smoothing value and the bright/dark setting are lost when the activity is recreated, for example after a screen rotation or when the process is restored. They should survive recreation so users don't have to adjust the edge again.

EdgeEditeActivity overrides onSaveInstanceState(Bundle, PersistableBundle) to put smoothValue under "KEY_OF_SMOOTH_VALUE" and isBright under "KEY_OF_IS_BRIGHT". That two-argument overload is probably only invoked for activities declared with a persistable mode, so in normal recreation the framework calls the one-argument onSaveInstanceState(Bundle) and our values never reach the bundle. Whatever initViews reads back then falls to its defaults. The method also depends on the API 21 overload.

The fix is to override the one-argument onSaveInstanceState(Bundle), keep the same two keys so they still match what initViews reads, and call super.onSaveInstanceState(outState). The PersistableBundle import becomes unused and goes. I don't add a persistable mode to the manifest, because reboot persistence isn't what's wanted. A test should change both settings, rotate the device or recreate the activity, and check that the slider position and the bright toggle are restored.